When users keep tapping "switch" on the hot keywords section of the search monitor screen, the page counter keeps growing. Once it passes the last page that has keywords, the list goes empty and stays stuck. The switch should wrap back to the first page so users always see keywords.

Today `hotPage` starts at 1 and goes up by one on every switch click, and nothing ever resets it. In the response handler, `hotKeywords` and `hotKeywordBeans` are cleared and then filled only if the returned bean has keywords. When a later page comes back with none, both lists are left empty. The adapter is also not told about the clear, so what it shows no longer matches its cleared data. I want the adapter notified right after the clear. When the bean has no keywords and `hotPage > 1`, I reset `hotPage` to 1 and call `loadHotKeywords()` again.

The `hotPage > 1` check matters. If page 1 itself is empty, reloading would loop forever, so in that case I leave the list empty. I also update the field comment, since the "never resets" claim will no longer be true. A test should cover four cases: a populated page still fills the list; an empty page 2 triggers exactly one reload of page 1; an empty page 1 does not reload; and the adapter reflects the cleared lists.